The semantics callback for the traffic screen's host row is built from a class in the callbacks package. That class is due to be consolidated with the UI2 action lambdas. The row should keep identical accessibility semantics and rebuild behaviour while using the shared UI2 callback type.

In TrafficScreens the row builds its semantics once and caches the object in semanticsSlot, storing it through c.h0. The nearby comment says it is rebuilt when the mute group reads 256, or when context or stats changes. Each rebuild constructs a HostSemantics from context, mute, stats and the constant 3. The result is cast to Function1 and passed to j3.s_2.b together with padded and false. The need is to construct the callback from app.ui2 instead of callbacks. So I swap the import and build an ActionLambda with the same four arguments, leaving the caching and invalidation logic untouched.

I could wrap the old class in a new adapter, but a direct replacement keeps this call site simpler. I still need to confirm three things: that ActionLambda has a constructor taking (context, mute, stats, int), that it implements Function1, and that it dispatches on the tag 3 to the same semantics HostSemantics produced. Other users of HostSemantics probably need the same treatment. A test should check that the host row still exposes the same semantics properties and that they are refreshed when mute or stats change.